When a podcast episode carries tags, the track info view shows only the song title from them. Artist, album and year are always blank, even when the file's tags contain them. The tagged artist, album and year should appear next to the title so listeners see the full details.

Right now, in the runnable that dismisses dialog 3, a non-null `metadata` with a non-empty `getSongTitle()` supplies `trackInfoTitle`. The code then forces `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comment explains why: the tag reader was assumed to give only the title. The metadata object now probably carries `artist`, `album` and `year`, so I plan to copy those three fields straight into the track info. The description still comes from `pendingTrackItem`, and the fallback branch that uses the item's own title stays as it is. I also need to trim the comment so it no longer claims only the title is available.

One edge case needs checking. If the metadata object leaves any of these fields null when a tag is missing, the display code may show "null" or crash. I have to confirm the reader defaults them to empty strings, or guard against null here. A test should cover a tagged file and check that all three fields appear, and it should also cover a file that has a title tag but lacks the others.